Attachment records get their type from bare numbers: 900 for MetaSwitch voicemail attachments and 901 for draft attachments. These are repeated across several call sites. The meaning is unclear at each call, and the copies can drift apart. Every caller should refer to one shared, named definition of these types.

In MBox, the code that stores a MetaSwitch message attachment calls findOrCreateAttachment with a hardcoded 900 as the attachment type. The file name is fixed to "VoiceMsg.amr" for voice messages, and other types keep their own name. UMessageRetrieveVisitor makes the same call with the same literal 900. DraftManagerImpl passes 901 for draft attachments. Nothing at these call sites says what the numbers mean, and a reader has to know that the type column holds magic values.

I will use named constants on AttachmentsTable, TYPE_ATTACHMENT_METASWITCH and TYPE_ATTACHMENT_DRAFT, because that class is the natural owner of the column's meaning. Each caller will reference those constants. The constants must keep the values 900 and 901 so that existing stored rows, and any queries that filter by type, still match. The other two callers need to import AttachmentsTable. The MBox site probably needs it as well, unless the class is already in scope there. Behaviour does not change. A check should confirm that the stored type values are exactly 900 and 901.